On the options screen the interstitial ad never loads. The setup code, and the reload after an ad closes, both send the ad request to the banner instead of the interstitial. The interstitial should load at setup and reload after each close so it can actually be shown.

In OptionsActivity I create a new InterstitialAd, set its ad unit id from interstitial_add, and then call mAdView.loadAd with AppConstants.addRequest(). That request goes to the banner, so the interstitial is never loaded. The same thing happens in the onAdClosed listener, where a fresh InterstitialAd is built and then the banner is reloaded instead. Because the interstitial never loads, onBackPressed probably always takes its direct path and the ad never shows. The banner also receives redundant load calls. The fix is to call loadAd on mInterstitialAd at both places. Guarding the show behind isLoaded would not help here, because nothing ever loads.

MonthsCategeriesListActivity has the identical mistake in both places and gets the same correction. Other screens that copied this pattern still need a look. A test should start the screen while online and read mInterstitialAd through reflection to confirm that a load was requested on it. It should also confirm that closing the ad leaves a new interstitial with its own load request.